In the main web view screen, the JavaScript bridge gives the member's id, token and sign key to any page that asks, including pages on other sites reached by following a link. Only pages from the site the screen was opened with should receive them. Other pages should get empty user info and no key, and the rest of the bridge should keep working.

Right now `JsToNative.getuserinfo` always fills `memberid` and `membertoken` from SharedPreferences, and `getSignKey` always returns `SignKeyUtil.getSignKey()`. The interface stays attached as "myobject" for the whole life of the WebView, so every page loaded after navigation sees the same data. I don't want to detach the interface on navigation, because `version`, `gotoLogin` and the other methods should stay available to every page. Checking `view.getUrl()` inside the bridge methods also won't work, since those calls arrive off the UI thread.

Instead, in `onPageStarted` I record whether the new URL's scheme and encoded authority match those of the intent's "url" extra. I keep the result in a volatile flag that the bridge reads. A null URL is parsed as an empty string. Because the authority includes the port, a different port counts as a different site. When the flag is false, `getuserinfo` returns an empty object and `getSignKey` returns null.

Robolectric probably doesn't fire `onPageStarted` on its own, so the test calls it directly. It should pin down two things. First, after starting the page at the opened URL, the member id and a non-empty token come back. Second, after starting a page on another host, `getuserinfo` returns "{}" and `getSignKey` returns null, while the bridge object is still usable.